Loading the sky texture in Sphere opens a raw resource stream and never closes it, so every texture load leaks a stream handle. When textures are reloaded repeatedly, for example on surface recreation, this wastes resources. The stream should always be closed after decoding, even if decoding fails.

Right now the texture setup passes the result of openRawResource for the "sky" drawable straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. Each call to this texture-loading path leaves another stream open. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally block. The finally block swallows any IOException from close(), because a failed close shouldn't hide a bitmap that already decoded.

I'm staying on Java's older try/finally form instead of try-with-resources, since the project's source level probably doesn't guarantee it. The existing null check around texImage2D remains. However, the unconditional bitmap.recycle() after it will still throw if decoding returns null. I'm leaving that alone here. Testing this is awkward. A reasonable check is that repeated texture loads don't grow the number of open handles, and that the sky texture still renders.